In the client account transfer window, the local that counts how many arguments were passed to `declarerGlobale` is named `MAX`. The name suggests a limit, not a parameter count. Related windows have the same problem with `pNumOperation` and `wVarNBR`. The names should describe what the variables hold so these methods are easier to read and maintain.

In `declarerGlobale`, the local `MAX` holds `tAppelante.length`, or 0 when the array is null. It is then compared with 0 and 1 to decide whether `vWD_gMODE_OUV` and `vWD_gstypeclient` take the caller's argument or fall back to an empty `WDChaineA`. The value is really the number of parameters passed in. `MAX` reads like a ceiling, and it could be confused with the limits passed to `super.declarerGlobale(tAppelante,1, 2)`. I am renaming it to `nNbParam`, the same name I am giving `pNumOperation` in the mise à disposition window, so the convention matches across windows.

This is a pure rename. The null guard, the `0 <` and `1 <` comparisons and the default values stay as they are. Only the declaration and its two uses change. The other windows get the same kind of rename, for example `wVarNBR` becomes `wSourceRechClient`. No behaviour changes, so no new test is needed. It is enough to check that a window opened with zero, one or two arguments still fills the globals the same way.